The helper that converts design sizes to dp lives under the name `Intrinsics2`. That says nothing about what it does, and it reads like a sibling of Kotlin's `Intrinsics`. The helper should be known as `common.DesignSizes` at every place that sizes text, margins and layout, so callers can tell what it is.

Today every attribute lambda that sets a font size or margin calls `common.Intrinsics2.dp(...)`, or in some places `Intrinsics2.INSTANCE.dp(...)`. In WishPriceAttrs that covers the 10dp font size and the 5dp left margin on the struck-through former price. Files such as WishPriceAttrs also import `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, so the two names sit side by side and are easy to confuse. The unit conversion itself is fine. Only the name is the problem.

I am renaming the object to `DesignSizes` and keeping `dp` and its signature unchanged. I could add a wrapper or alias, but that would leave two names for one thing. Every caller has to be updated: the imports, the fully qualified `common.Intrinsics2` uses, and both call forms, static and `INSTANCE`. No `Intrinsics2` reference can be left anywhere in the project. A build is the main check. A spot test should confirm that the computed sizes, such as the 10dp font, are the same as before.